The sync settings screen model no longer matches the APIs it depends on. The alert, sync-state, profile, store-info, sync-logic and shutdown collaborators now expose their values as Kotlin properties rather than getter calls. The dialog events and the profile item have renamed parameters. The account type exposes password-reset availability differently. As a result, the screen model fails to build. It should be brought in line with those APIs without changing what the screen does. Tests should also be able to check which dialogs it shows.

The screen model reads several flags and values through getter calls. Examples are alertManager.getSubscriptionEnded(), getSignInRequired() and getDeprecatedApi(), syncStateProvider.getProfilesInfoFlow() and getProfilesInfo(), awsProfilesProvider.getSharedProfiles() and getOwnProfiles(), syncLogic.isSyncEnabled(), shutdownManager.isVersionSupported(), and storeInfoProvider.getAppUrlInStore() and getAppUrlForBrowser(). Profile keys from the sync state are read with getId() and getName(). These providers now expose plain Kotlin properties, so every call site here has to switch to property access: subscriptionEnded, signInRequired, profilesInfoFlow, entry.key.id, isVersionSupported, appUrlInStore, and so on. Sibling models such as the profiles list and the device-management, MFA and user screens follow the same pattern.

The dialog events have also changed shape. SingInDialog, ConfirmEmailDialog, SyncTurnOnDialog and SyncTurnOffDialog now take onConfirm and onCancel in place of positiveButtonClicked and negativeButtonClicked. I am keeping the named-argument style so each lambda stays tied to its role. The bodies stay exactly as they are. Confirming the turn-off dialog still calls turnOffSync() and then hideDialogs(). Cancelling it still calls returnSync() before hiding. The store-link dialog near the end passes its two lambdas positionally, so it needs no rename.

Profile's canShare field is now syncAvailable. The profiles list model already uses that name with the same expression: the profile is not sync-restricted and sign-in is not required. I am carrying that expression over unchanged for both shared and own profiles, so the meaning on this screen does not shift. The account's hasRecoverQuestions() is replaced by enableResetPassword for the canReset value. I still need to check that this property means the same thing, namely that a password reset is possible because recovery questions exist. If it does not, canReset would behave differently for some accounts.

I am making dialogEmitter internal instead of private. That lets a test in the same module verify which DialogEvent was emitted, and invoke its onConfirm or onCancel, without a fake emitter exposing extra hooks. A mock injected through the constructor would also work. Direct access is simpler, though, and updateProfiles is already internal for the same reason.

The logic stays the same, so the edge cases are the existing ones. needShowSubscriptions and needShowSignIn are still read once at construction. The subscription prompt is still deferred while signInRequired is true. setSyncEnabled still returns early when isSyncEnabled already equals the requested state. The getUser()!! dereferences still rely on the earlier null check. The downloading list still filters sync-state entries whose id matches no local profile, and uses entry.key.name for the label. If the new property getters re-read state on every access, as the user property in the list model does, behaviour matches the old getters. That probably holds, but it is worth confirming for alertManager.

Tests should pin down a few behaviours. updateProfiles should mark every profile syncAvailable = false when signInRequired is true. A sync-state entry with no local profile should come back as ProfileType.Downloading with the key's id and name. With no user, onItemDataClick should emit SingInDialog, and its onConfirm should emit ToSignInActivity. syncSwitcherCheckChanged(false) with sync on should show SyncTurnOffDialog, and its onCancel should call returnSync. Enabling sync while subscriptionEnded is true should show the feature-unavailable flow instead of starting sync.